In the community fragment presenter, the hot community request and the hot talk request both keep their subscription in the same place. Only the request that subscribes last is tracked. When the view detaches, the other request keeps running and may call back into a view that is gone. Both requests should be cancelled on detach.

Right now CommunityFragmentPresenter has a single `disposable` field. The hot community observer assigns it in onSubscribe, and so does the getHotTalkList observer. The field comment even says it "holds whichever request subscribed last." detachView calls super.detachView() and then disposes only that one field. If both requests are in flight, the earlier one's Disposable has already been overwritten, so it is never disposed. Its onNext or onError can still arrive on the main thread after the view is detached. The cause is simply two subscriptions sharing one slot.

I'll give the talk request its own `talkDisposable`. detachView will dispose it with the same null and isDisposed guard, and I'll correct the field comment. A CompositeDisposable would scale better, but with exactly two requests a second field keeps this small and matches the existing pattern. A test should start both requests, detach, and check that both Disposables end up disposed.